The dynamic work-order query service misbehaves in several ways. When the query fails with an SQL or other unexpected error, it only prints a stack trace and hands the caller no result at all, so the client cannot tell failure from an empty answer. It should get an explicit "not OK" result instead. The advanced WHERE filter, when enabled in shared configuration, is ignored for the Pt variant of both the normal and maintenance query builders. The mobility work-order number filter emits its value unquoted, which breaks the statement for non-numeric values. Concurrent executions should also not interfere with each other.

Today `executeBusinessImpl` builds the statement, runs it, and wraps the `ResultSet` in a result via `prepareResult`. Its catch blocks for `SQLException` and the generic `Exception` only call `printStackTrace()`, so on failure `object` never receives a business object. I want both of those paths to build a fresh `CenManEmOtDynamicQueryResultDOMImpl`, set it to `resultNoOk`, and attach it with `setBusinessObject`. Creating that DOM object can itself throw. I'll route that through `treatXmlFormatException`, as the existing XML-format catch does, inside a small private static helper so the two catch blocks don't duplicate it.

Widening the generic catch has a side effect. Any `CenBusinessRuleException` raised inside the try would now be swallowed and turned into a not-OK result. I'll add an explicit catch that rethrows it ahead of the generic one, so business-rule errors still reach the caller unchanged. I also set `okExecutionProcess` to true right after `executeQuery()` returns and before `prepareResult`. It then records that the database step succeeded even if result preparation later fails. That field is probably shared state rather than per-call, which is why I wrap the whole body in `synchronized (CenManEmOtDynamicQueryService.class)`. The cost is that all dynamic queries in the JVM run one at a time. I should still confirm how the field is declared and where it is reset or read.

For the advanced filter, the non-Pt branches of the two query builders already seem to handle it. The Pt branches append SELECT, FROM and `getWHEREPt` and stop there. I'll add a call to `managedWHEREFilterAdv` after `getWHEREPt`, guarded by `CenManShared.getManQueryDinamicFilterAdv()`. It passes `false` in the normal builder and `true` in the maintenance builder, matching which SELECT each one uses. I need to check that `managedWHEREFilterAdv` appends starting with " AND", so it composes cleanly with the Pt WHERE clause.

The mobility filter currently appends `NUM_OT_EXTERNO LIKE ` followed by the raw value, with no quotes. That only parses when the value happens to be numeric. I'll wrap the value in single quotes and pass it through `sqlLiteral`, which presumably doubles embedded quotes the way other literals in this file are handled. Its exact behaviour still needs a look. Wildcards are not added, so the LIKE behaves as an exact match unless the caller supplies `%`.

Tests should pin down several things. A forced SQL error has to produce a business object whose result is `resultNoOk`. A `CenBusinessRuleException` from inside the body must still propagate. With the advanced-filter setting on, the Pt statements in both builders must contain the extra filter, and with it off they must not. A mobility number containing letters or a quote must yield a quoted, valid `LIKE` clause.